The JiBX binding methods on our metadata classes, such as LayoutItem, LayoutSection, CustomTab and Dashboard, use opaque local names like a1, v1, b1, i1 and varCtx1. These methods are hand-maintained and heavily commented, and the names make them hard to read, review and extend safely. We want the parameters and locals renamed to descriptive names that say what they hold: the object being bound, the parsed element text, the marshalling context. Behaviour has to stay exactly the same: the same element order, the same null handling, the same conversions and the same XML output.

In LayoutItem, JiBX_binding_newinstance_1_0 takes a1 and returns it, creating a new LayoutItem only when a1 is null. The unmarshal method keeps the text of each typed element in one String, v1. It trims the text for typed properties (behavior, emptySpace, height, showLabel, showScrollbars) and converts it, with a null text giving a null property. Plain strings such as customLink and field are passed straight from parseElementText. The marshaller pushes a1, threads the returned context through a local varCtx1 for each non-null property, and skips the reassignment on the last write of width.

Nothing here is broken. The cost is readability. "a1" says nothing about the object being bound. "v1" hides that it is just the scratch text of the current element. "varCtx1" reads like a counter rather than the context being chained. The comments around these methods explain subtle rules: push/pop pairing, document order, trimming only typed values, and null versus false. Those rules are harder to check when the names are noise. So I'll use obj for the bound instance, text for the element text, and context for the chained marshalling context. The same pattern runs through the sibling classes. In CustomTab, separate b1 and i1 locals become booleanText and integerText, so the reuse of one variable for two boolean elements is visible from its name.

I considered going further: inlining the temporaries, or using a distinct local per property such as behaviorText or heightText. I'm not doing that. One reused local per kind matches how each method is already laid out, keeps the change a pure rename, and avoids a larger rewrite. In the marshaller I keep context separate from ctx rather than reassigning ctx itself. The final popObject is deliberately called on ctx. If ctx were reassigned, that pop would apply to whatever context element returned last. Keeping the two names apart keeps that exact behaviour.

Edge cases to watch are the semantics that a rename must not change. A missing emptySpace still yields null, not false. Text like "12px" for height still throws NumberFormatException from the Integer constructor. The width write still discards its return value. Every parseElementText call keeps its namespace, its element name and whether it passes a null default. In LayoutSection, style is read with no default, so it stays required. In Dashboard, backgroundEndColor likewise stays required. I also need to update the comment that mentions "a1 is null" so it names obj, and the CustomTab comment that mentions b1 so it names booleanText. Otherwise the comments would be stale.

Other classes with the same generated-style methods need the same treatment so the naming is consistent across the package. The LayoutSection call into JiBX_bindingMungeAdapter passes obj.getLayoutColumns() and keeps the list it gets back. Only the argument name changes there, not the call. I should still check that no reflection or binding configuration refers to parameter names. That is unlikely, since Java binding is by method signature.

For tests, a round trip is the right pin. Unmarshal a LayoutItem document with every element present and one with optional elements absent, then confirm the properties, including nulls for missing booleans and height. Marshal it back and check the element order and the omission of null properties. A case with a non-numeric height should still throw. The same round trip for LayoutSection should confirm that a missing style still fails. For CustomTab, the test should check that frameHeight " 600 " parses as 600.